When a user picks a lock type (PIN or pattern, say) during first vault setup, the lock screen does not open its first page in that type. The choice is stored where the lock screen never reads it. The chosen type should decide how PinCodeActivity first shows the lock, so the user meets the lock they set up.

Right now savePinType writes the chosen type into PreferenceStore under its own key, "config_pin_type". PinCodeActivity opens its first page from the UI mode, which lives under UI_MODE_KEY, so the choice made on first setup probably never reaches it. That separate key seems to hold nothing the screen acts on. The simplest fix is to make savePinType write to UI_MODE_KEY and drop PIN_TYPE_KEY. I could instead teach PinCodeActivity to read the pin-type key as well, but that leaves two values that can disagree. I still need to check that nothing else reads PIN_TYPE_KEY. I also need to confirm the type values savePinType receives match what the UI mode expects, and that existing installs holding only the old key are fine.

A test should pick a type on first use and assert that UI_MODE_KEY in PreferenceStore then holds that type. Ideally it also checks that PinCodeActivity opens in the matching page.